The popup menu builder in JfpContainerHelper copies `listener` into a local variable, `localActionListener`, and then uses that copy only for the "Notiz einfügen" and "Feld einfügen" items. The alias adds nothing and makes readers wonder whether those items get a different listener. Wire every item to `listener` directly, with no change in behaviour.

While building the popup, the method attaches `listener` straight to items such as `menuitem_Settings`. After the separator, it assigns `listener` to `localActionListener` and attaches that alias to `menuitem_AddMemo` and `menuitem_ToggleEditMode`. Nothing between the assignment and those uses reassigns the alias, so the same listener object is attached either way. The alias only suggests a difference that does not exist. The nearby comment says these two items are handled by actionPerformed and not by executeUICommandInternal, and a separate variable makes that read like a separate handler.

I am dropping the local and passing `listener` directly, which matches the other items. I am keeping the comment, the `bEditingAllowed` guard and the order of the items as they are. A test should check that both items, when present, carry the same listener instance as `menuitem_Settings`, and that "Feld einfügen" is still left out when editing is not allowed.